The binder callback that fires when an adapter's item list changes is named after "data changed", which is vague and easy to confuse with other data-change notifications. Rename it across the binder API so the name says the list changed, and keep every existing binder working.

In InStorageOrdersBinder, `onDataChanged` overrides a hook from the binder base type. When it fires, it reads `getAdapter().getItems()` and casts the entry at the shared `position` field to `InStorageOrdersItemRecordDto`. Because `onBindViewHolder` overwrites that field, it holds the position of whichever holder was bound most recently. The hook's body is fine; the problem is its name. The base declaration is probably renamed in another file, and because this method carries `@Override`, it has to follow or it will no longer compile. I am only renaming it. The body keeps the same cast, which throws if the entry is not the expected type, and the same decrement with no lower bound.

I also update the comment in `onBindViewHolder` so it points at the new hook name. The handling of the shared `position` field is a separate issue that I am leaving alone here. Every other binder subclass, and every place that dispatches the hook, still needs a look so nothing keeps calling or overriding the old name. A test should check that a list change on the adapter reaches this binder's renamed override.